The resume window for a recently ended daily action is a bare literal 15 in several places in the widget remote views and the add/edit dialog. Other parts of the app use their own literal for a similar window. I want this window defined once, so the widget's paused state, resume intent and dialog all follow one setting and cannot drift apart.

In this remote view there are two checks with a literal 15. The first compares the whole minutes since mDa's end with 15 to choose between setupPausedDaView and the stopped view. The second attaches EXTRA_DA_UID to the intent when the action is still running (end millis 0) or ended no more than 15 minutes ago. DaWithSidesRemoteView and DaAddEditDialog repeat the same number. Scattered literals like this are how the app ends up with other spots that use a different window and a strict comparison. I am replacing each 15 with Constants.RESUME_ALLOWED_MINUTES and adding the Constants import. I am not putting a local field on the base class, because the dialog is outside this class hierarchy and needs the same value.

The comparisons stay as they are. They are inclusive (<=) here and in DaWithSidesRemoteView, and strict in the dialog. So the constant should presumably keep the value that preserves current behaviour. A running action has end millis 0, which gives a huge duration. Both branches still handle that case through the explicit zero check or the fall-through. A test should pin the boundary: exactly the constant's value in minutes counts as paused and passes the uid, and one minute more does not.